In SeriesGridCard, the parameter named `index` does not actually receive the card's grid position. The grid item passes it a focus request counter, and the catalog card passes a constant 0. Rename it so its purpose is clear to anyone calling or maintaining the card.

Today SeriesGridCard takes an `index: Int` and uses it only as a key for the LaunchedEffect that restores focus, alongside shouldRestoreFocus. Its callers do not treat it as a position. SeriesCatalogGridItem passes `focusRequestKey.intValue`, and it does so even though it has a real `index` in scope, which it uses for isFirstColumn and the first-item fallback. SeriesCatalogCard passes 0. Reading the card, anyone would assume it is the item's position, which is misleading and invites someone to "fix" the call site by passing the real index. That would break the re-triggering, because bumping the counter is what re-runs the restore.

I'm renaming the parameter to `focusKey` rather than adding a separate parameter, because there is only one value and it already means "re-run restore when this changes." Behavior stays identical: the effect keys, the frame wait and the focus request are all unchanged. I also update the comment above the effect so it says the effect re-runs when the card gets a new focusKey. Both call sites use named arguments, so both must switch to `focusKey =`. There is nothing new to test beyond confirming that existing focus restoration still compiles and behaves the same.